In the subject tab screen, and in the payment-code screen that uses the same preferences object, the field holding a SelectedSubjectPrefs instance is named dateHelper. Its code comments talk about a "date label." That object only provides the selected course. It is used for the toolbar title and, in the subject screen, to decide whether a 2007 tab appears. The name and comments mislead anyone reading or changing the tab logic. I want them to say what the value actually is: the selected course. Behaviour must not change.

SubjectActivity creates a SelectedSubjectPrefs in onCreate and stores it in a field called dateHelper. It then calls getSelectedCourse() to set the toolbar title. In setupViewPager it compares getSelectedCourse() with "Sat" to decide whether to add the Year2007UnitFragment tab. The class comment says the tab set depends on "the date label," and the inline comment says the 2007 tab appears when "the label" equals "Sat." Nothing here involves a date. The field name and the wording are just left over and hide what the check really keys on, which is the selected course. PaymentCodeActivity has the same dateHelper field and uses it only for its toolbar title.

I'll rename the field to selectedSubjectPrefs in both activities, since it matches the type. I'll also reword the class comment and the 2007-tab comment to say "course." A shorter name like coursePrefs was possible, but matching the type name keeps the two activities consistent and makes it easy to search for. I'm not changing any logic. The comparison stays case-sensitive equals("Sat") and the other tabs are untouched. The comment already says the check is case-sensitive, and I'm keeping that note.

Each field is private, so the rename only touches these classes. Still, I need to check that nothing else refers to dateHelper by name, such as other activities using the same pattern. No new tests are needed because behaviour stays the same. A useful check would pin down two things. The toolbar title should equal the selected course. The 2007 tab should appear exactly when the course is "Sat" and not for other casings.